The lrg task keeps its per-run lrg list and build file map in one shared folder under /tmp that it opens for writing to every user. Any other user can therefore place or change files under the names a run expects, and the run would read them. Each user's lrg files should instead live in a folder that only that user can read and write.

Today `LrgAggregator` builds `/tmp/.lrgtmp`, calls `mkdir`, and then `setWritable(true, false)` so that everyone can write to it. The list `lrg_<guid>.tmp` and the map `lrg_<guid>.map` go in that folder. If the list file already exists, the code takes the existing-file branch and does not create a new one. So whatever another user put there first is what the run uses. The cause is the shared, world-writable folder.

I'll name the folder per user by appending `user.name` to `.lrgtmp_`. I'll create it with `Files.createDirectories` and a `rwx------` attribute rather than `mkdir` followed by a permission change, so the folder never sits open between two calls. `createDirectories` does not act on a folder that already exists, and someone else could have made that path first. To cover that, I'll read the owner with `NOFOLLOW_LINKS` and throw an `IOException` if the owner is not the current user. How the surrounding catch handles that exception still needs a look. The test should run the task with a fixed `lrg.guid` and check three things: the returned lrgs, that the map file sits in the per-user folder, and that the folder's permissions are exactly `rwx------`.